The meme data source's category and blacklist file stores refer to JsonConfigurator by the names tertiaryConfig and secondaryConfig. Those names probably no longer resolve, so the code does not build. Both stores should again get the right JSON configuration, so saved categories and blacklist still load and save.

Right now each store in MemeDataSource wraps a FileStore under the "Memeingo" folder in filesDir. categories.json uses buildJsonConfig(JsonConfigurator.tertiaryConfig) with a list of Category. blacklist.json uses buildJsonConfig(JsonConfigurator.secondaryConfig) with a list of String. The shared helper buildJsonConfig takes a configurator, applies it to a Json builder and builds the Json. The configurator values are probably reachable now as INSTANCE_1 and INSTANCE_2 rather than by the old names. I still need to confirm in JsonConfigurator that the secondary setup is INSTANCE_1 and the tertiary one is INSTANCE_2.

I could add secondaryConfig and tertiaryConfig back as aliases on JsonConfigurator. That would keep a second set of names that can drift apart, so I point the two call sites straight at INSTANCE_2 for categories and INSTANCE_1 for blacklist. The pairing has to stay exactly as it was. If it swaps, the Json settings change for files already on disk, and existing categories.json or blacklist.json may stop decoding. The paths, serializers and the 14 argument stay as they are. A test should write and read back a category list and a blacklist through these stores. It should also decode files written with the earlier settings.